The durable subscription name property editor keeps its support object and current name in static fields. Every editor instance shares them, so whichever editor was constructed last wins. When two properties or two nodes are being edited, one editor can show or return another's subscription name, and typing in one custom panel can change the value another editor reports. Each editor should hold its own name and support, so that values never leak between editor instances.

Right now `jmsDrblSubNamePropertySupport` and `jmsDrblSubName` are static on `JmsDrblSubNamePropertyEditor`. The comment on the fields even says the last one constructed wins. The nested `JmsDrblSubName` panel reads and writes these through the class. `getPropertyValue` returns `JmsDrblSubNamePropertyEditor.jmsDrblSubName`. `getTextFieldPane` seeds the text field from the bare static name, and its key listener writes the bare static name on each key release. So a second editor, or a second custom panel, overwrites state that the first one depends on.

The fix is to make both fields instance fields. The panel already holds an `editor` reference, which it uses for `jmsDrblSubNameTextField`, so I route the name reads and writes through `editor.jmsDrblSubName` too. Once the field stops being static, the unqualified references in the static nested class won't compile, so they all have to switch to the editor reference. I won't add synchronisation or a registry keyed by node. Instance ownership is the natural scope, and the panel already has the editor in hand. I'll update the doc comments that talk about a "shared name" to match. I also need to check that the rest of the class has no static accessors or static methods still touching these fields. The constructor probably assigns the support, and that should keep working unchanged.

Edge case: a null name still leaves the text field empty, as before. A test should create two editors with different values and check that each one's custom panel starts with its own name. It should also check that typing in one panel changes only that editor's `getPropertyValue`.